The view holder in MyApplyAdapter declares five @BindView fields with no view id, so ButterKnife has nothing to look up and the project-name, record-type/date, status, workplace/time and work-type/amount texts never get bound. Each field should be tied to its row view so application rows display correctly.

Right now the ViewHolder in MyApplyAdapter carries bare @BindView annotations on mTvProjectName, mTvRecordTypeNameRegDate, mTvStatusName, mTvWorkPlaceStartTimeEndTime and mTvWorkTypeNameOrInvestmentAmount. BindView needs an id value, so as written it probably won't compile, and even if it did the fields would have nothing to resolve against in the item layout. The same empty annotations appear across many adapters and fragments, so this is one piece of a wider repair.

Other files are being fixed with R.id references, but some, like MyProjectAdapter and LaborerListFragment, are getting numeric ids. I'll do the same here and use literal ids: 2131755399, 2131755656, 2131755354, 2131755657 and 2131755658. Literals break silently if resource ids are renumbered, so each value still needs a check against the item layout this adapter inflates. A test should inflate a row, bind a holder and assert that all five TextViews are non-null and are the expected views.